The daily log report code has fallen out of step with the shared helpers. It still calls the vehicle-bus and PDF image helpers through accessors and method names that the rest of the app no longer uses, so it doesn't line up with the other report and fragment code. It also lists trailers differently by country: USA drivers see trailer names, but everyone else sees trailer labels. I'd like the report to use the same helper API as everything else, and to show trailer names in every country so the printed log is consistent. The only country difference should be the separator.

In joinTrailerIds, the code branches on getUserPreferenceUtil().getCountry(). For Country.USA it joins the assets with ", " using input.getName(). For every other country it joins them with "\n" using input.getLabel(). So the two versions of the report identify the same trailer by different fields. I'm making the non-USA branch use getName() as well, and updating the comment to match. The separator stays per-country, and so do the -1 limit and the "..." truncation argument.

The other work is aligning with the helper API used elsewhere. This file still reaches VehicleBusHelper and PdfImageUtil through INSTANCE and calls convertDistance, getLocalizedLabel, toEncodedImage and viewToBitmap. RoadsideInspectionFragment, DvirReport and WorkOrderAdapter now go through VehicleBusHelper.Companion, with convertOdometer and getStringResourceByName, and through PdfImageUtil.companion with encodeBitmap. I'll switch this file to those same entry points, and use captureView for turning the grid layout into a bitmap. The casing of the two accessors differs, Companion here and companion there. That looks odd, but I'm matching what the other callers use rather than adding wrappers that keep the old names alive. Keeping parallel names would leave two ways to do each operation.

The arguments should carry over unchanged. The odometer conversion still goes from OdometerUnits.KILOMETERS to the user's odometer units. The event label lookup still passes the resource name plus the raw label as the fallback. The chart encoding still passes false as the second argument before it's prefixed with the data:image/png;base64 header. renderChartBitmap still builds the drawing cache before the capture. Two things still need a look. First, whether encodeBitmap accepts a null bitmap the way DvirReport relies on. Second, whether captureView behaves the same with the drawing cache already built.

For tests, I want to pin down four things. A non-USA report lists trailer names one per line. A USA report lists them comma-separated. An empty trailer list yields an empty string. Odometer values given in kilometers come out in the user's units. I'd also check that an event type with a missing resource name falls back to its plain label, and that the #GRID_CHART# placeholder is replaced by a base64 PNG data URI.